The reading-time view model in app.reader no longer lines up with the code it depends on. It still calls the service locator as a plain static, types its error callback with the app's own consumer wrapper, and builds its save and result steps from an older function class. It needs to use the current service locator, the RxJava consumer type and the current reading-time function, so that it builds and still feeds loaded reading time to its observers.

Today ReadingTimeViewModel gets its repository from ServiceLocator.provideSubscriptionRepository(). It types onError as ErrorConsumer even though Functions.emptyConsumer() hands back an io.reactivex.functions.Consumer. It also creates its save and result steps with ReadingTimeFunction(this, 0) and ReadingTimeFunction(this, 1). The Kotlin function that holds this logic is DateToSingleFunction, taking the view model and a type. Type 0 turns an Int date into a Single of ComponentResource, and failures become an error resource rather than an error signal. Any other type pushes the result into timeSubject. ServiceLocator is reached from Java through INSTANCE elsewhere, for example ServiceLocator.INSTANCE.provideUserDao() in ReadingPrefsViewModel, so I follow that pattern.

I could add @JvmStatic to the locator or keep ErrorConsumer as an alias. But ChapterViewModel and ChapterListViewModel are moving to the plain RxJava Consumer in the same way, so matching them keeps the view models consistent. The chain itself stays the same: secondsSubject is filtered, then flatMapSingle runs the save step, doOnNext runs the result step, and the subscription goes into disposables. onError and onComplete are still declared but not passed to subscribe(). I leave that as it is rather than widen the change.

A test should push an Int into secondsSubject that passes the filter, and check that timeSubject emits a success ComponentResource. When the repository call fails, timeSubject should get an error resource and the stream should stay alive for the next value. It should also check that clearing the view model disposes the subscription.